The map screens keep their AMap controller in a static field that every instance shares, and the MapView is never destroyed. An old or new screen can draw through another's map, and map resources outlive the view. Each screen should own its map and release it with its view.

In ThirdFragment3, aMap is a public static field, so every instance of the fragment shares whichever controller was assigned last. A recreated fragment, or one of several at once, can add markers through a map that belongs to a view that is already gone. That static reference also keeps the old map alive. Nothing calls mv_1.onDestroy(), so the MapView's native resources are never released. The same pattern exists in StationnearbyActivity and CardistributionActivity, so I am fixing all of them together.

I am making aMap an instance field rather than clearing the static in a destroy hook, because sharing it has no use. Since this is a fragment, the release belongs in onDestroyView, which follows the view's lifetime, and not in onDestroy. Any code that reaches ThirdFragment3.aMap statically will break and still needs checking. A test should confirm that two instances hold separate controllers and that the MapView is destroyed when the view goes.